The player's click and listener classes copy their activity field into a local variable with a long, redundant name, and the constructor parameter is named differently from the field. This clutters small handlers and makes them harder to read. Make them refer to the activity directly, with behaviour unchanged.

PlayerPostAltClickListener stores the PlayerActivity passed to its constructor under a parameter named playerActivity. In onClick it copies this.activity into a local of the same name. It calls getClass on that local so that a null activity throws a NullPointerException, which the first catch logs as "activity CASY". It then posts a PreviousTrackTask through a new Handler. The local adds nothing: the field is final and is read once. Sibling listeners such as PlayerPostClickListener, PlayerSeekBarListener, PlayPauseClickListener2, PagerTabIconPageListener and BillingPurchasesListener follow the same pattern, so I rename in all of them together to keep them consistent.

I rename the constructor parameter to activity and assign with this.activity, then use the field directly in onClick. I keep the getClass null check and its comment, because the first catch still depends on it. The field being final means a read inside the try behaves the same as the earlier local copy. No test should see a difference. A null activity should still log through the first catch, and a click should still post PreviousTrackTask to run after onClick returns.